The text options panel is hard to read and maintain because it talks to its configuration, state and option objects through short, unexplained accessor names like e0(), c0(), j0(), d(), g(), h() and f(). A reader cannot tell which call reads the default text color, an option's id, or a toggle's checked flag. The history settings method also needs an unchecked cast to an odd class type. I want the panel to use the descriptive names the neighbouring text panels already use, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Right now the panel reads its defaults from UiConfigText through e0() and c0(), gets its option lists through j0() and k0(), asks every OptionItem for its id through d(), and changes values through g() for colors, h() for alignment and f() for toggle state. The text layer's align and colors come from a(), b() and c(), and the menu's current panel from D(). None of these names say what they return. You only learn their meaning from how they sit next to things like Paint.Align or the comments about ids 3, 4 and 5. The sibling font and text panels are moving to readable accessors such as getStickerConfig, getFontList, setText and notifyConfigChanged, so this panel is now the odd one out.

My plan is to switch every call site to the property names that carry the meaning. The config gives defaultTextColor, defaultBackgroundColor, optionList and quickOptionList. Options get id, the color options get color, the align option gets align, toggles get isChecked, the text settings give align, foregroundColor and backgroundColor, and UiStateMenu gives currentPanel. In Kotlin these read as properties, which fits the assignment style the when branches already want. For example, a safe-cast TextStickerColorOption gets its color assigned, and a failed cast still leaves that item alone, as the comment promises. I am not adding wrapper helpers inside the panel, because that would only hide the unclear names one level down instead of removing them.

The history method currently returns an array of a class type named b_2 and forces LayerListSettings into it with a cast. I'll declare it as returning an array of Class<*> and drop the cast. I still need to check that this matches the signature AbstractToolPanel declares, or the override will not compile. The layout resource comes from an imported c_2. I'll remove that import and refer to it by its full Ac.c_2 name in the companion object. What c_2.e means is unclear, so I'm leaving its value as it is. updateOptionValues still reaches the sticker config through J1(). The other panels call that getStickerConfig, so whether this call should follow still needs a look. I won't change it blindly here.

Behaviour must not move at all. The fallbacks in onAttached stay the same: LEFT alignment and the configured default colors when there is no selected text layer. Option items are still built after align and colors are read. Ids 3, 4 and 5 still pick out the foreground, background and align options that updateOptionValues and cycleTextAlign refresh. The click dispatch on ids 9, 6 and 7 keeps its order. updateVisibility still compares the current panel by identity and uses INVISIBLE rather than GONE.

Everything depends on each new name being the same value as the old accessor it replaces. If defaultTextColor and defaultBackgroundColor were swapped, or color and align mixed up, it would compile and quietly show the wrong values. I have to check each mapping against the definitions in the config and option classes, not trust the position in the file.

Tests should cover several things. createOptionItems should put the foreground color on id 3, the background color on id 4 and the current alignment on id 5. onAttached with no text layer should give LEFT and the config defaults. updateQuickOptionsForHistory should check id 12 only when redo is available and id 11 only when undo is available. updateQuickOptionToggles should check id 8 exactly when the selected layer is not the top layer. updateVisibility should show the quick list only while this panel is the current one. getHistorySettings should return just LayerListSettings.